The mission notification panel draws its four yellow headings ("任务", "描述", "目标", "奖励") with a bare anchor value of 3. Nobody reading the code can tell which alignment that means without looking up the graphics API. The anchor should be written so its intent, centring the text on the given point, is clear at a glance. The screen must look exactly as it does today.

In the paint path of MissionNotify, each heading is drawn only when the current frame of getMission has the matching collision area (indexes 0, 1, 3 and 5). The position comes from ca.x and ca.y plus half of the screen size plus the area size, minus 20 and 10. The last argument to ImgFont.drawYellowString is the literal 3, which is an anchor. In the MIDP Graphics class, HCENTER is probably 1 and VCENTER 2, so their OR is 3. That means the literal already asks for horizontal and vertical centring. It just doesn't say so, and it invites someone to "fix" it into the wrong value later.

I'll replace each of the four literals with Graphics.HCENTER | Graphics.VCENTER. I'm not adding a local constant, because the standard names are what readers and the ImageFont code probably expect, and the expression folds to the same compile-time value. The coordinates, the ImageFont.STRING argument and the null checks stay as they are, so rendering should not change at all. I still need to check that javax.microedition.lcdui.Graphics is imported here. It likely is, since g is passed as a Graphics, but I'll confirm. It would also be worth checking that drawYellowString reads this argument as a standard anchor and not as some private code. A quick visual check should show the four headings in exactly the same place as before.